In the navigation argument classes, locals and parameters have generic names such as `string` and `str` where they carry a specific argument like `email`. That makes `fromBundle` and the `Builder` constructor harder to read and review. Rename them after the argument they hold, keeping behaviour, exception messages and the public API unchanged.

In `QRTicketTransferConfirmFragmentArgs.fromBundle`, when the bundle contains "email", its string is read into a local named `string`. A non-null value goes into `values` under "email", and then "navigationResult" is read, which may be null. The `Builder` constructor takes `str` and stores it as "email" if non-null. Otherwise it throws the "marked as non-null" `IllegalArgumentException`. Nothing is broken, but the generic names hide which argument is involved. The sibling args classes use the same pattern, so I am renaming across them for consistency: `schemeId`, `corporateSchemeName`, `title`, `orderId`, and `copy` for the copied map.

I will rename only. The null checks and control flow stay as they are, and so do the keys, the messages and the `@NonNull` annotations. A parameter rename does not change the Java signature, so callers are unaffected. I will not simplify the redundant null check despite the annotation, because that would change what happens when a null is passed. Existing tests should pass unchanged. Still worth pinning down: a null email in `Builder` throws, a present "email" key with a null value does not store "email", and an absent "navigationResult" reads as null.